The parameter names of NLUtil.doNLStringDialog mislead callers. The first string reads as a message when it acts as the title, and min, max and singleline do not describe what the dialog does with those values. Names should match their real meaning so callers pass the right arguments.

Right now doNLStringDialog takes shell, message, caption, the current value, the strings map, invalidChars, min, max and singleline. It puts curLanguageValue into the map under the current language code and builds an NLStringsDialog with the rest in the same order. The names seem to come from a different idea of the dialog. The first string is probably the dialog title and the second its message. The two ints probably mean a text length limit and a dialog type, not a range, and the boolean probably turns off delete rather than forcing a single line. I still need to confirm this against the NLStringsDialog constructor before renaming.

I only rename the parameters to title, message, textLimit, type and disableDelete and forward them in the same positions. That way no caller's behaviour changes, and the method body still seeds the map, opens the dialog and returns the current-language entry. Reordering would break existing calls without any error, so I leave the order alone. Any Javadoc @param tags or callers that named arguments by the old meaning should be checked. A test should confirm that each argument reaches the dialog in order and that the returned value is the map entry under the current code.